The issue-demilestoned timeline model, like its sibling timeline items, is written against helper types and methods with short, unclear names (field descriptors, the response reader, the mapper interface, null checks, string building) and not against the Apollo runtime API. It is also not a GraphQL fragment, so it cannot be handed to code that works with fragments or written back to a cache. It should read responses through Apollo's own types, behave as a fragment that can write itself back, and keep its current fields, null rules, equality and caching.

Right now the class describes its five response fields with an array of `m2.q_2` built through single-letter factories: `g` for strings, `b` for custom types, `f` for objects. The mapper implements `o2.m_2` with a method `a` that takes an `o2.o_2` reader. It calls `g` for strings, `f` with a cast to `m2.q_2.c_2` for the custom-type entries, and `a` with an object reader for the actor. Null checks go through `o2.q_2.a`, and `toString` relies on `androidx.activity.c_2.a` and `b_2.a` to start and finish the builder. The nested `Actor` uses the same pattern. None of these names says what it does, and the class does not implement any fragment interface.

The need comes from the surrounding models. The related timeline items (the review-requested item, the locked item, the commit item) are moving to `ResponseField`, `ResponseFieldMapper`, `ResponseReader`, `Utils` and `GraphqlFragment`. This class should match them, so that callers and cache code can treat every timeline item the same way.

I am keeping the structure and changing what it binds to. The mapping is one to one. `g` becomes `ResponseField.forString`, `b` becomes `forCustomType`, and `f` becomes `forObject`. The reader calls become `readString`, `readCustomType` with a cast to `ResponseField.CustomTypeField`, and `readObject`, and the mapper method is `map`. `ActorReader` implements `ResponseReader.ObjectReader` with `read`. The null checks become `Utils.checkNotNull` with the same messages. I could have rewritten the mapper to look fields up by name instead of by index. I won't: the comments say the array order is tied to the constructor order, and the sibling models keep index-based reads. Changing that here would make this one file the odd one out. For `toString`, a plain `new StringBuilder(...)` and `append(...).toString()` give the same text as before without the unclear helpers.

The nullability must not move. `actor` stays `forObject(..., true, ...)` and is still stored without a check. `typename`, `id`, `createdAt` and `milestoneTitle` stay non-null with the same exception messages. Inside `Actor`, all three fields stay required. The cached `stringCache` and `hashCodeCache` fields are untouched, so their behaviour after first use stays the same. The comments in the mapper still say custom types are "read through f". That wording will be out of date and is worth a touch-up.

Implementing `GraphqlFragment` means supplying `marshaller()`, which returns a `ResponseFieldMarshaller`. I will point it at the marshaller type I have to hand. That class name still needs a look: I must confirm it actually writes this item's `fields`, including `milestoneTitle` and the `Actor` sub-object, rather than another item's shape. The marshaller also has to use the same field array so reads and writes stay in step. Any other code that still calls the old `a` method on the mapper, or refers to the old field-array type, needs updating. That probably includes the fragment's parent query classes and the other timeline items still being converted.

A test should feed a response reader a demilestoned event and check what comes out. It should check that `typename`, `id`, `createdAt`, `milestoneTitle` and the actor's `avatarUrl` and `login` land in the right fields, and that a missing actor gives a null `actor` with no exception. A missing required field should throw with its exact message, such as "milestoneTitle == null". It should pin the exact `toString` output for both classes, and check that `equals` and `hashCode` agree for equal instances. Finally, a round trip through `marshaller()` and back through the mapper should give back an equal object, which would also catch a marshaller that writes the wrong shape.